When an image download fails partway in PushProductActivity, downloadImage still hands back the file path, so callers get a missing or truncated image file as if it were fine. A failed download should leave no partial file behind and report failure, so callers can tell.

Today downloadImage computes a per-product path under storageRoot and returns it right away if the file already exists. Otherwise it downloads into that path. The inner catch around the download and the fos.close() only prints the stack trace and falls through, so ret still holds the path. That path may name a missing or half-written file. Only a Throwable reaching the outer catch yields null. The trouble is that a partial file left on disk is also picked up later by the exists check, so a bad image sticks around across retries.

The fix is in that inner catch: delete the file at ret and return null. That matches how the outer catch already signals failure. I delete first so the early-return branch doesn't reuse a truncated file next time. If the file was never created, delete() just returns false, which is fine. I also update the doc comment. Callers of downloadImage may need a look to make sure they handle null. A test should force a mid-stream failure and then check two things: the method returns null, and no file exists at the path.